WorkPresenter downloads bin files in two places: the single model file in getMvcbinModel, and the batch of files fetched in a loop once the tool info is known. Each place has its own anonymous parser that repeats the same status check and the same failure handling: close the loading view, then show a network toast or error. The two copies can drift apart whenever one is edited and the other is not. Keep the failure handling identical for every bin download in this presenter, written once, while each call site only says what to do with a good response.

Today both getMvcbinModel and the batch download that follows getToolInfoById pass an anonymous ByteArrayResponseParser to RequestManager. Each overrides the same three callbacks. The success-shaped callback a(MVCBinaryStream, ApiRequestInfo, HttpResponse) checks for a 200 code and non-empty data. If that fails it calls finishLoadView and shows common_network_error. The error callback a(ApiRequestInfo, HttpResponse, Exception) calls finishLoadView and showErrorNetworkToast. The callback a(MVCBinaryStream, Exception) only calls finishLoadView. The two parsers differ only in what happens after the check passes: one hands the bytes to getToolInfoById, the other stores the stream in binDatas[index] and, when the counter reaches urlPaths.size(), finishes loading and calls showUploadResult.

That shared part is the whole problem. The logic is copied, not shared, so any fix to the error path has to be made twice. Nothing in the code makes sure both copies get it.

I'll add a private abstract inner class that extends ByteArrayResponseParser. It holds the three overrides once and has one abstract hook that gets the stream after the check passes. It has to be an inner class, not static or nested elsewhere, because every branch touches mView, so it needs the presenter instance. Each call site then becomes an anonymous subclass that only implements the hook. The loop version still captures index, binDatas, loadDataNum, config and data as it does now. I thought about a plain helper method that both parsers call from their success callback. But that still leaves the two error callbacks duplicated, and those are the parts most likely to drift. A base class removes all three copies at once.

One thing is not purely mechanical: the b(BaseRequest) callback. getMvcbinModel overrides it to call showLoadView, and I keep that override in its anonymous subclass. The loop parser currently overrides b with an empty body. If the base class leaves b alone, the loop requests fall back to ByteArrayResponseParser's own b. I still need to look at what that default does. If it is a no-op, behaviour is unchanged. If it does real work, I should either keep an empty b in the loop subclass or decide the default is fine.

For edge cases, the hook only runs when the code is 200 and data is non-null with length above zero, so getToolInfoById and the binDatas assignment still never see empty data. A non-200 response, null data or zero-length data all still reach the same toast branch. The batch path still counts only successful downloads, so showUploadResult fires only when every file has succeeded. A single failure still ends the loading view through the shared branch, as it does now. The hook method is package-private and abstract. Because the class is private to the presenter, nothing outside this file needs to change.

A test should use a stub view and drive each callback for both call sites. It should check the following. A 200 response with bytes reaches getToolInfoById in the model case, and in the batch case reaches showUploadResult only after the last of several URLs. A non-200 or empty response produces finishLoadView plus the common_network_error toast. The exception callbacks produce finishLoadView, with showErrorNetworkToast only on the request-error path. Whatever b does for the batch requests should be pinned down too, so the fallback question above is settled.